The board-dimension helpers that critter spawning relies on live in an effects helper class that the game is moving away from. The rest of the board code is moving to the scene environment loader for these values. Critter spawning, both the general spawn and the frog-only spawn, should read the board extent from the same place, so the spawn area stays consistent with how the board is laid out.

Right now CritterSpawner calls Angles.getWidth and Angles.getHeight with the owner's rules, in two places: the general spawn path and the frog spawn. It then places each critter at w * random.nextFloat() - w/2 and the same for h, with z at 0 in the frog path. That gives a uniform spread over a w by h area centred on the origin, as the comment says. BattleField and HexGrid are also dropping Angles in favour of EnvironmentLoader for the per-occupant layer offset. So the sensible move is to point both spawn paths at EnvironmentLoader's extent accessors and drop the Angles import, rather than keep a second source of board size alive just for critters.

The accessors I'm switching to are named as half extents. The spawn formula still treats w and h as the full span, though. Before settling on them I need to check what they return for a given rules object compared with the old getWidth and getHeight, so the spawn area doesn't quietly shrink or grow. If they really are halves, the formula or the comment has to change. Both call sites need to stay in step. Other users of Angles probably still need a look before that class can go. A test should fix, for a known rules value, that spawned x and y stay within plus or minus half the intended extent in both spawn paths.